The ringtone overlay activity registers for phone call-state changes while it is shown, but it never gives that registration back when it is torn down. After the activity is destroyed the telephony service still holds its listener, so the dead activity leaks and can keep reacting to later call-state changes. The listener should be removed when the overlay is destroyed.

Right now the test starts RingtoneReceiverActivity with Robolectric.setupActivity, which hands back only the activity. That lets me check that the overlay stays up while ringing and finishes on OFFHOOK, but it gives me no way to carry the lifecycle through to destroy. The activity probably registers a PhoneStateListener or similar in onCreate or onResume. Since nothing unregisters it, the registration outlives the activity, and ShadowTelephonyManager keeps it in its registrations.

The fix goes in the activity: in its teardown it should unregister from the TelephonyManager, meaning a listen call with LISTEN_NONE or the callback-unregister equivalent, whichever it used to register. That code still needs a look to be sure. In the test I switch to buildActivity(...).setup() so I keep the ActivityController and can call destroy() after the call is answered. Then I assert that the shadow's phoneStateRegistrations map is empty. No public accessor seems to expose it, so I read the private field through ReflectionHelpers. This pins down that nothing is left registered once the overlay goes away, even when it already finished itself because the call was answered.